The recycle-bin adapter sets view visibility with bare integers, 0 and 8, on the selection icons and the duration label. Anyone reading the bind code has to remember that 0 means visible and 8 means gone, and a wrong number would slip through review unnoticed. The same habit appears across other adapters and activities in the app. I want these calls to read by meaning, using the framework's named visibility values, so the selection and duration logic can be understood at a glance. What users see on screen must not change at all.

The adapter's onBindViewHolder has two branches, one for media holders and one for folder holders. Each decides whether selectedIcon and unselectedIcon show, based on whether CV_Home_Recyclebin_Activity.selectedMedia contains the entry and on inSelectionMode. The media branch also shows or hides durationView depending on the file extension. Every one of these decisions ends in setVisibility with a literal 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers.

The cost is in reading and changing the code. The ordering in the media branch matters: the selected-icon check runs first, and then the selection-mode check hides both icons when selection mode is off, as the comment there says. Following that logic means translating 8 to "gone" at each step. A future edit that types 4 (invisible) instead of 8 would keep the layout space reserved and would be easy to miss. With names, a mistake like that stands out.

My approach is a straight one-to-one substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and nothing else changes. I am not wrapping this in a helper that takes a boolean. That would shorten the if/else pairs, but it would also reshape the control flow in the media branch, where the ordering is deliberate. Keeping the branches as they are leaves the logic reviewable line for line against what it does today. View is already used in this file for View.OnLongClickListener, so the name resolves and I probably need no new import here. I will confirm that when I compile.

The same substitution belongs in the sibling classes that use the same pattern. ImagePagerAdapter and VideoPagerAdapter toggle their toolbars and controller. SocialAdapter toggles the activity's empty view. FolderDocList restores floatingMenu. GoogleAdHideListener and FbAdHideListener hide the shimmer. The two listener classes do not import View yet, so they need that import. Their comments that explain "8 is View.GONE" also become redundant once the constant is named. VideoPagerAdapter also passes a bare 0 as the Toast duration, which should read Toast.LENGTH_SHORT for the same reason. I'm leaving getVisibility() comparisons against 0 and 8 as they are in this pass, since this file has none. The wider sweep to cover more of them still needs a look.

Because the constants carry exactly the old values, the edge cases are about not touching anything else. The long extension chains that choose when durationView shows must stay character for character, including where the null check on getName() sits. The folder branch sets selectedIcon purely from selectedMedia and hides only unselectedIcon outside selection mode, while the media branch hides both. I keep that difference as it is rather than folding it into this cleanup, so the two concerns stay separate. The listeners that capture position at bind time are also untouched.

A test should pin down that binding gives the same visibilities as before. In selection mode, a selected media entry shows both icons. Outside selection mode, a media entry shows neither icon whatever selectedMedia holds. An image name hides durationView, and a video name shows it. For a folder entry, unselectedIcon follows inSelectionMode. Checking these against View.VISIBLE and View.GONE through a bound holder is enough to confirm the substitution changed no behaviour.